The question-adding screen and the two helpers it leans on carry misspelled or meaningless names. The picture refresh method is `showPitcure`, and the preview method takes a parameter spelled `positon`. The result handler takes `arg0`, `arg1` and `arg2`. The image helper is `Tools.saveCompressBitmp`, and the submit call is `SaveProblemOperator.asyExcue`. These names make the code harder to read and search, and easy to mistype. I want them to read as plain English words, with behaviour left exactly as it is now. Nothing the user sees should change.

This is a pure rename. The activity refreshes its picture slots through `showPitcure`, which is called after the category text is set, after the pager returns its list, after a compressed camera photo is added, and at the end of the path-array handling. `openPicturePreview` takes `positon` and uses it both to decide whether the tap is on an existing picture or on the add slot and as the "img_position" extra. `onActivityResult` uses the framework's anonymous `arg0/arg1/arg2` names. It branches on request 2 with result 2, request 1 with result 1, and request 100. The camera branch calls `Tools.saveCompressBitmp`, and submission calls `new SaveProblemOperator(this, problemBean).asyExcue()`.

I will rename them to `showPictures`, `position`, `requestCode/resultCode/data`, `saveCompressBitmap` and `execute`. The parameter names follow Android's own naming for `onActivityResult`, which is what a reader expects. `execute` mirrors the `AsyncTask` the operator already starts internally. I am renaming the cross-file methods rather than adding correctly spelled wrappers beside the old ones. Wrappers would leave both names around and the misspellings alive, and these helpers are plain public statics and instance methods with no framework contract.

The renames cross files. `Tools.saveCompressBitmp` and `SaveProblemOperator.asyExcue` must be renamed in their own classes at the same time, or this activity won't compile. Before committing I still need to search the project for any other callers of those two methods. They are public, and another screen probably uses the compression helper too. `showPitcure` is public on the activity, so I'll also check that nothing outside calls it. None of the comparisons, request codes, extras keys, the `ArrayList` cast or the `containsPicture` check change. `super.onActivityResult` still gets the same three values. The swallowed exception in the camera branch stays as it is, because fixing it is outside a rename.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. A light test could still pin down the flows. Delivering a result with request 100 and a "path" extra should add one compressed picture path and refresh the slots, and repeating the same path should add another picture, because each compressed copy is a new temp file with its own path. Submitting should still go through `SaveProblemOperator` and post the start status. Tapping a slot index below the picture count should open the pager with that index.